The Realm proxy classes for our models, including RealmUser and the others next to it, do not line up with the Realm library's ColumnInfo base class. Their column-info constructors register columns through a helper called b, and they override a copy hook called c. Neither name matches what the base class offers, so these proxies are probably failing to build, or failing to plug into Realm's schema handling. The proxies need to use the base class's real registration and copy methods so that every model's column indices resolve and copy correctly again.

Right now the RealmUserColumnInfo constructor looks up each of its columns, from id through session, with b(javaName, internalName, objectSchemaInfo). It stores each returned index in a field, then reads maxColumnIndex from objectSchemaInfo.getMaxColumnIndex(). The class also overrides c(ColumnInfo src, ColumnInfo dst) to copy the index fields from one column info into another. The names b and c are unclear. They do not look like the names the Realm ColumnInfo base class uses for these jobs, which I expect are addColumnDetails for registering a column and copy for the abstract copy hook. I still need to check that against the Realm version the project builds with.

If that is right, the problem is easy to state. The @Override on c has no matching superclass method, so the compiler rejects it. The abstract copy in the base class is then left unimplemented. The calls to b also do not resolve to anything the base class provides. The fix is a straight rename: each b( call becomes addColumnDetails( with the same arguments, and the override becomes copy(ColumnInfo src, ColumnInfo dst). The signature and body stay the same.

One alternative is to add private b and c methods to each proxy that forward to the real ones. That would leave misleading names in generated-style code. It would also do nothing for the @Override problem, because c would still override nothing. Another alternative is to rename things in the base class, but that is library code and out of reach. Renaming at the call sites is the only option that keeps these proxies the same shape as ordinary Realm proxies.

I have to be careful that only the method names change. The string arguments must stay exactly as they are. The comment above the lookups warns that each name must match createExpectedObjectSchemaInfo, down to misspellings such as consult_sellingamouts and postaladress_1. "Correcting" those would break the schema lookup, so I keep them. The same goes for the RealmMSStatus proxy, where the field iscloseddIndex points at the column "isclosed": the field name stays, and only the call changes. The field names for the max column index also differ between classes, maxColumnIndex in some and maxColumnIndexValue in others, and I leave them as they are. One country proxy's column-info class has an unclear name, a_2. Renaming it is outside this change. ArticleAttributeRealmProxy calls this.b(...), so there the rename has to keep the this. prefix.

This has to be done in every proxy that uses b or c, not only RealmUser. The ListParams, RealmCountry, ArticleAttribute and RealmMSStatus proxies need the same treatment, and probably more besides. A project-wide search for calls to b( inside ColumnInfo constructors and for overrides of c(ColumnInfo should find them all. Any proxy I miss will keep failing in the same way, so the build itself is the first check.

For tests, the build must succeed with every proxy implementing copy. Beyond that, a test should open a Realm containing RealmUser and the other models and confirm that each index field resolves to a valid column. One written through, say, copyToRealm must read back with its fields intact. The test should also exercise the path that copies one ColumnInfo into another, such as a schema refresh, and confirm that the destination gets every index field from the source.